Checkout in the order confirmation screen is blocked at the wrong times. The "restaurant is resting an hour, come back at 12" message shows during normal sale hours, and orders go through during the rest period. Checkout should be refused only outside the configured sale start–end window.

Right now the confirm path reads AppInfo from AppDataCache and shows the rest-period toast whenever TimeSlotUtil.isWithinWindow(sale_starttime, sale_endtime) returns true. That means the toast fires while the current time is inside the sale window, which is backwards. Judging by the toast text, the blocked span is the gap between sale end and the next sale start. The cleanest fix is to negate the call: isWithinWindow keeps meaning "inside sale hours", and we block when it is false. I could flip the argument order to build a "rest window" instead, but that muddies what start and end mean. Other callers of isWithinWindow probably rely on the same meaning, so I'd rather not change the helper.

I'll update the comment so the condition and its intent agree. A null AppInfo still skips the check. Boundary instants matter: the exact sale start and sale end times should behave according to isWithinWindow's own inclusivity. That is worth checking, along with windows that cross midnight. Tests should pin down three cases: a time inside the window proceeds, a time in the rest gap shows the toast, and a null AppInfo proceeds. Other screens using the same check probably need the same review.